A PopupElement's evaluated state goes stale. Once evaluatedProperty() has been called, isEvaluated() and the property both stick at the value core had at that moment, even after core evaluates the element. Callers and UI bindings should instead see core's current evaluation state whenever they ask, so popups can show evaluated content correctly.

Right now evaluatedProperty() lazily creates a ReadOnlyBooleanWrapper seeded from isEvaluated(), and nothing ever writes to it again. isEvaluated() reads mCorePopupElement.getIsEvaluated() only while mIsEvaluatedProperty is null. After that it returns the wrapper's value. So the first call to evaluatedProperty() freezes the answer. The comment in that method even says the class never refreshes from core. That is the bug: core can finish evaluating and Java never notices.

I'll make isEvaluated() always read core and, if the wrapper exists, set it to that value before returning. That keeps the two accessors consistent. evaluatedProperty() will call isEvaluated() when the wrapper already exists, so fetching the property also refreshes it. I'll update the comments to match. This is pull-based: listeners only fire when someone calls one of these methods, not when core changes by itself. Pushing changes would need a callback from core, which I'd rather not assume exists.

A test should cover two cases. First, call evaluatedProperty() before evaluation, then evaluate the element. After that, isEvaluated() should return true, and the property should read true after either accessor is called again. Second, a listener on the property should fire on that refresh.